In the deluxe editor, a 涂鸦 (doodle) stroke or a 马赛克 (mosaic) item, once added, should be an item on its own tab's track that can be picked from there. A tap on the item should pick it and open its own menu, whose 删除 removes it. A tap on empty track beside it should pick nothing and leave that menu closed. Nothing in the deluxe editor's tests holds this today, for doodle or for mosaic, so it could break unnoticed. The plain and pad editors need the same guarantee.

The deluxe editor's tests already drive real gestures: dragging on the picture found through inWindow, and touches through EditActivityClipTest.touch, as the sticker split-and-undo test does. None of them picks a doodle or a mosaic from the track under the picture, R.id.data_group. I want a test that does this through a real touch, so that the real hit-testing is exercised rather than a selection listener being called directly. The track only knows where its items sit once it has been laid out and drawn, so the tap helper should draw the root view first and then touch the track at a given x, at half its height. All three editor test classes need this, so it belongs in EditorTestSupport as tapTrack, not copied into each class.

A freshly added item starts at the playhead, which sits in the middle of the screen, at widthPixels / 2. A tap at start + 1 lands just inside the item. A tap at start − 2 × the track's height should land clear of it, to the left. That gives the negative case: ll_menu3_del_copy stays hidden. The positive case is that the menu is shown, and that btn_delete3 then empties the list. That is getGraffitiList for doodle and getMOInfoList for mosaic. I wrap all this in one helper that takes the list, so both kinds go through the same checks. The helper first asserts there is exactly one item, so a stray extra item does not hide a wrong pick.

The order of steps matters. For doodle, I choose rb_doodle, then btn_graffiti, drag across the picture, and confirm with btnSure. I then leave that level with rb_cancel_3 before switching to rb_watermark and btn_mosaic. The mosaic is added without any drag. The file also needs assertFalse imported. The track-pick behaviour the tests expect may still need work in the activity itself, and I will check that against these tests.